Every network call in the SDK builds a brand-new Volley request queue. That includes EditDialogView.request, the profile and sign-up calls, push and pre-login, and the image loaders. Each queue spins up its own threads and cache, and none is ever stopped. Repeated use leaks resources. All requests should share one long-lived queue for the application.

Right now EditDialogView.request calls Volley.newRequestQueue(activity.getApplicationContext()) on every edit submission. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in ProfileView, SignUpController, PreLoginController, PushUtil, PreferenceUtils, CrossPromotionController, and the image-loading adapters and views. Whatever the callers intend, every new queue is thrown away and keeps its threads alive. I'll route all of them through one lazily created, process-wide queue, VolleyQueue.get(context), keyed on the application context so no activity is retained. A per-class static field would only move the duplication around.

Some callers still call mQueue.start() after adding a request. Calling start again on an already-running queue stops and restarts its dispatchers, so I probably want those calls removed or made harmless; I'll check that. Creating the singleton has to be thread-safe. A test should show that repeated get calls return the same instance.